The balance sheet screen's fragment no longer builds against the rest of the app. It still calls host-activity, fragment-manager and lifecycle methods with short, unclear names (i(), j(), W()). It imports AccountLookup from a package that no longer holds it, and its from-date picker refers to a listener class by an outdated name. The fragment should compile and behave as before: the period spinner, both date pickers, the transfers dialog and the stop lifecycle step all wired to the standard Fragment API and to the packages the other screens now use.

Today the fragment gets its context through i() everywhere. It uses it to fill the period spinner through UiHelper.populateSpinnerList, to build both DatePickerDialogs, to show the error message through UiHelper.showOnMainThread, and to get AccountLookup. It shows TransfersDialog with newFragment.show(i().j(), "balanceSheetDialog"), and it overrides W() only to call super.W(). The other screens are moving the same way: TransferFragment, SendTransferFragment and LicenseRequestCallback are switching from i() and p() to getActivity() and getContext(), and from old package paths to new ones such as data.local.prefs.AccountLookup. This fragment has to follow, or it stops compiling once those packages and names are gone.

I'm mapping each call to the standard androidx Fragment member it stands for. The calls that need a context get getActivity(). The dialog is shown on getActivity().getSupportFragmentManager(), which fits a DialogFragment started from an activity-hosted fragment. The override becomes onStop(), because the body only delegates to super, and under @Override a method name the base class no longer declares would not compile. I could have added a small helper that returns the activity, but that would just put back another indirection like i(). Plain getActivity() matches what the sibling fragments are doing. The from-date picker now takes DateSetListener(this, dateFormatter), to match the renamed listener class. The constructor arguments stay the same, but I still need to check that the renamed class keeps that signature. ToDateSetListener stays as it is.

Behaviour should not change. getActivity() can return null when the fragment is detached, so any call that runs after detach (the lookup inside the try block, or the transfers dialog path) sees the same null risk as before. I'm not changing that here. The single-date handling is untouched: toDate = fromDate when periodType != 1. So is the existing try/catch around the UserID parse. The else branch still shows "Error" when TransfersDialog.newInstance returns null.

Other things to check: TransfersDialog, DateFormatter, UiHelper and ToDateSetListener must still resolve at their current paths. Whatever other code still imports storage.prefs.core.AccountLookup needs the same update. A test should pin down four things. The fragment compiles and inflates. Picking "بتاريخ" versus "خلال الفترة من" still drives the date range. Clicking the button shows TransfersDialog under the "balanceSheetDialog" tag on the activity's support fragment manager. Moving the fragment to the stopped state runs onStop without error.